The keyboard constructor of PluginBridge is typed against project-local messaging types (platform.Messenger, PlatformChannel, StandardCodec) instead of Flutter's own channel API. It needs to accept Flutter's standard messenger and register the "flutter/keyboard" handler through the standard method-channel machinery, so it works with the engine the rest of the code now uses.

Today the kind-9 keyboard constructor takes a platform.Messenger and builds a PlatformChannel with StandardCodec.INSTANCE on "flutter/keyboard", handing it a DelegatingHandler that calls back into this bridge. The same migration is happening in sibling classes: the mouse-cursor, accessibility, platform, platform_views and deferredcomponent channels are moving to io.flutter.plugin.common types. Keeping this constructor on the local wrappers would force callers to convert messengers and would leave two parallel channel stacks. So I switch the parameter to BinaryMessenger and build a MethodChannel with StandardMethodCodec.INSTANCE, a method codec rather than a message codec. The channel name, the null final argument and the handler wiring stay as they are, and kind stays 9.

The platform.* imports become unused here and go away. Whoever constructs this bridge with a keyboard messenger still needs a look to confirm it passes a BinaryMessenger. A test should check that a method call sent on "flutter/keyboard" through a BinaryMessenger reaches the DelegatingHandler and gets a reply encoded with the standard method codec.